The three-field edit screen (current value, new value, confirm new value, used for things like changing the password) repeats most of the single-value edit screen. It has the same title and content extras, the same "修改" + title window heading, the same operate type and the same prefilling of the first field. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. The three-field screen should reuse the single-value screen's handling. What it shows, hints and returns must not change.

Today CommonUpdateActivity extends QuaviVexActivity and carries its own EXTRAS_TITLE and EXTRAS_CONTENT constants, its own etContent field and title string. It reads TITLE in initWidget, sets the window title to "修改" + title with operate type 3, and fills etContent from CONTENT in initData. CommonUpdateSimpleActivity already does the same title and content work, so the three-field screen is a superset of it with two extra fields and a different save. The cleaner shape is for CommonUpdateActivity to extend CommonUpdateSimpleActivity rather than pull the shared part into a third base class. That only works if etContent and title in the simple activity become protected, so I'll widen both. The constants are inherited, so callers that write CommonUpdateActivity.EXTRAS_TITLE or EXTRAS_CONTENT should still compile.

In the subclass I drop initWidget entirely. initData becomes super.initData() followed by the three hints "原", "新" and "确认新" + title. This relies on the simple activity's initData doing the prefill from CONTENT, which I need to confirm. onSave must not delegate upward, because the simple save presumably trims and returns a single value. Here the three fields are returned untrimmed as CONTENT, CONTENT1 and CONTENT2 for the caller to compare, and an empty field is still refused. The old code called QuaviVexActivity's onSave first, so I need to check that skipping it loses nothing.

The subclass keeps @ContentView(R.layout.common_update). I should check that xUtils picks the subclass layout and injects the inherited @ViewInject etContent, and that the layout still has etContent. A test should open the screen with TITLE and CONTENT, then check the heading, the prefilled first field, the hints and the three untrimmed results.